Calls to the shared-preference readers and the response-parsing helper are full of explicit casts to String or boolean that do nothing but add noise. These accessors should read cleanly, with the returned type carrying through and without casts at each call site.

Today getVersionOfLastRunApp casts the result of readStringFromSharedPreferences to String, and isFirstInstall casts readBooleanFromSharedPreferences to boolean. The bank card screen does the same with mDataParser.getValue when it pulls "result" and "data" as String. Each cast suggests these helpers either returned a loose type before or were treated as if they did. The cast is probably redundant now, since the readers are named for their types and getValue takes String.class. I want to confirm that in the helper signatures before dropping the casts, because if a helper still returns Object, removing the cast breaks compilation.

I'd rather fix every call site than wrap the readers in a typed helper in this class. Once the helpers return the right type, a wrapper adds nothing. Behaviour must stay the same: the version still falls back to "" and isFirstInstall still defaults to true. A test should pin both defaults on a fresh preferences file and check that saved values round-trip. Other callers of these helpers probably carry the same casts and need the same sweep.